Three user-element calls misbehave. Downloading content to a bare file name with no directory part fails instead of writing the file into the working directory. Emptying a folder with a list that names particular members does not reliably remove just those members, because the names can arrive garbled once parsed. Calling getArchiveInfo more than once with the same expiration buffer piles dates together, so the second result is no longer a single date. All three should behave predictably: bare-name downloads work, list-based emptying removes exactly the named members, and each archive-info call reports one clean expiration.

In asysUsrElement, getContent to a local file takes the target's parent directory and makes a File from it to create missing folders. For a bare name like "asysUsrElementTest.bin", getParent() returns null, and building a File from null fails before any request is sent. I'll skip directory creation when there is no parent, rather than substituting the working directory, since nothing needs creating there. getArchiveInfo already clears volume but only appends to expiration. A second call with the same buffer therefore leaves two dates run together. I'll clear expiration too, guarded for null, so an out-of-range index leaves both buffers empty.

The folder-emptying problem sits in asysParmSimple.newChars. It overwrites m_parm with each chunk of characters. A SAX parser may split one text node into several chunks, for example around escaped entities such as "&" or "<", or at buffer boundaries. So a list item's element id can come back as just its last fragment. The server side then names the wrong member. I'll make newChars append instead. That relies on m_parm starting as an empty string for each item, and I still need to check the constructor, or appending would prefix "null". Transport tests should send list items with entities and "::" separators and check they come back whole.

Here the tests should pin three things. A bare-name getContent returns 0 and writes the same bytes; the file lands in the working directory, so delete it in a finally. After reinserting c, emptying the folder with a one-item list naming c returns 0, leaves m_emptyall false, and leaves only a as a member. The existing empty-list case still sets m_emptyall. Finally, calling getArchiveInfo twice with the same buffers should still yield "ARCHIVE" and an eight-digit expiration.